After switching country to Brasil in the site pop-up, the test only checks that the site and stored currency change. It never checks that the reopened home page shows prices in that currency. The wanted outcome is that the home page shows Brasil's prices, with the real conversion rate and symbol and no leftover pound signs, and that the switch-country test proves it.

Today SwitchCountryTest confirms the switch and then asserts that CountryConfig.countryOrDefault is "BR" and that the cached "country_select_body" CountryProperties carries currency code "BRL". Nothing looks at what the reopened home renders. In the test application a single backend answers every call. On a phone, each site's calls go to that site's own API host, so in the test the backend probably cannot tell which site a request belongs to and serves the default site's data. That would leave the home page in pounds.

The fix is to make each call name its current site, the same way the app's config calls do with x-biz-site-code. The header should be added by an app-level interceptor registered once in ShopTestApplication. It reads CountryConfig.getSiteKey(getCountryOrDefault()) and sends the request unchanged if there is no site key yet. The test should then read the screen texts through AppStarter.texts. It should assert that "Free delivery on orders over R$207", built from the data file's Brasil rate and symbol, appears and that no text contains "£".